Every API call made through ApiClient currently builds a brand-new Volley request queue. Each queue comes with its own worker threads and disk cache. Under normal use these pile up, wasting threads and memory. Requests should share one queue for the life of the app.

Right now the request-sending method ends by calling Volley.newRequestQueue on the application context and adding the StringRequest to it. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every call leaks a queue. Nothing about the request needs a separate queue, so one shared queue per process is the natural fit. I'll keep it in a static field and create it lazily through a synchronized accessor. I'll always build it from getApplicationContext() so it never holds onto an Activity.

A per-instance field is tempting because ApiClient already carries state such as baseUrl and cacheDir. I'm choosing static instead, since there may be several ApiClient instances and each would then make its own queue. The synchronized accessor stops two threads from creating duplicate queues on first use. A test should confirm that repeated calls return the same RequestQueue instance.